The gallery activities capture the preview view's drawing cache in two places, in shareAsImage and in the btn_save case of the click handler. The captured bitmap has a different, unclear name in each place: altemp, altemp2, or icon in other brand screens. None of these names say what the variable holds. That makes the save and share code harder to read and harder to compare across the brand activities, which otherwise follow the same steps. The variable should have one plain, descriptive name everywhere, and behaviour should not change.

In this activity, shareAsImage turns on the drawing cache of playImage and reads it into a Bitmap called altemp. The btn_save branch does the same into altemp2. Each bitmap is then compressed as JPEG at quality 100 into a file in the dot-prefixed app folder, and a false return from compress throws an IOException. Other activities in the project hold the same capture in a variable called icon. The names are only local variable names, but they hide what the value is, and the mismatch gets in the way when I read these near-identical blocks side by side.

I am renaming the local to bitmap in both places. The "2" suffix suggests the two blocks looked like they needed distinct names. They don't: one is in a method and the other is inside the switch of the click handler, so they are separate scopes. I still need to check that nothing else named bitmap is declared earlier in the same switch or method, because Java rejects a local that redeclares a name from an enclosing scope. I am not pulling the shared capture-and-write logic into a helper here. That would change structure and error handling, and this pass should stay a pure rename. The same rename goes into the other brand activities. A few more of those files still need a look so no icon or altemp is left behind.

No runtime behaviour changes. The file naming loop, the compress check, the cache disabling in the catch block, the scan request and the share intent all stay as they are. A test is probably not worth writing for a rename. Compiling every touched activity and doing one manual save and share from each screen is enough to confirm that nothing referenced a name that no longer exists.